Fragments route to the wrong main-activity screens: a disconnect or logout opens the game-result screen instead of login, and a party game finish opens the invite screen. Each navigation call should land on the screen it describes, so users reach the right place.

In GameFragment2, onCarStateChanged receives a PartyGameFinishMessage but hands it to showInvite. onDismiss passes LoginFragment.PendingAction.DISCONNECT to showGameResult. Neither method name matches its argument. The main activity's navigation methods seem to be paired with the wrong screens. The same mismatch shows up across many fragments. PendingAction.DISCONNECT and LOGOUT go to showGameResult, MenuFragment.Mode.NONE goes to showOptions, and a join info object goes to showInviteInfo. The cleanest fix is to call, at each site, the activity method whose name matches the data: showPartyGameFinish, showLogin, showMenu, showPartyJoin, showPartyGameStart and showLockedJoin. I don't want to rewire the activity to keep the misleading names.

So this file changes only those two call sites. The null check on getMainActivity() stays as it is. Every other fragment that calls the activity needs the same update. The activity itself has to expose the matching methods, which I still need to check. A test should confirm that dismissing GameFragment2 opens login with a DISCONNECT pending action, and that a party-finish message opens the party game finish screen.